The form field model's error flag, its list of user-facing rules, and hint emptiness all depend on helper objects imported from unrelated top-level packages rather than on the field's own state. This makes the sealed model hard to read and brittle to build. I want the model to work these out from its own data, with the same results, so its behaviour is self-contained and easy to check.

Today FormField gets hasError and publicRules by handing itself to FormFieldDefaults. Hint.isEmpty goes to HintDefaults.isEmpty, and Text and RuleSet each override it to call HintDefaults.checkEmpty. None of the logic is in this file, so the doc comment saying hasError is "computed on every read" rests on code elsewhere. Each rule is simple enough to state inline. hasError is true when localValidation or externalValidation is a ValidationState.Error. publicRules is rules filtered to Rule.StringRule, which keeps their order. Hint emptiness is an empty value for Text and empty rules for RuleSet. I put these as interface defaults, with a `when` over the sealed Hint. That drops both imports. Keeping hasError a getter rather than a stored value means a copied field still never carries a stale flag. The Text comment that refers to HintDefaults becomes wrong, so it goes. The RuleSet comment about bypassing the interface default stays true.

Input and Selector also override hasError and publicRules through a FormFieldUtils helper. They should delegate to super instead, so there is one definition. Tests should cover hasError for each validation combination, including both being Error. They should check that publicRules excludes any rule that is not a StringRule and keeps order. They should check isEmpty for Text and RuleSet, both empty and non-empty.